The create-meeting screen's observer no longer builds against the rest of the project. The meeting binding, the create-meeting activity and the multi-type adapter now expose their spinner, edit-mode flag and item list under different names. I want the observer brought back in line so the screen compiles and keeps working: the lead dropdown fills, the right lead is preselected, and the validation dialog lists its entries.

When leads arrive, the observer builds an ArrayAdapter over createMeeting.meetingLeads. It attaches it to binding.meetingSpinner and registers the activity as the spinner's selection listener. It preselects the lead when createMeeting.preselectLead is set, matching createMeeting.leadId against meetingMasters. In the validation branch it creates a MultiTypeAdapter over validateList and calls setItems before handing it to rclValidate. Elsewhere the bindings have moved to ViewDataBinding and renamed their fields and setters, for example mAdapter, rv and recyclerView. So these references probably no longer resolve. The spinner on this binding is now categorySpinner, and the activity's flag for this case is isMeetingEdit. The adapter's list is a plain items field rather than a setter.

I will keep the logic as it is and only retarget the names. Both the adapter and the listener go on categorySpinner, and the preselect lookup reads from the same view. Otherwise the selection would land on a different widget. Assigning items directly is fine here because the adapter is not yet attached to the RecyclerView when it happens, so nothing needs notifying. The constructor also already receives validateList. I still need to check that isMeetingEdit is set in the same situations preselectLead was, which is when the screen is opened for a specific lead. A test should check that the spinner gets the adapter and the activity as listener, that the entry matching leadId is selected in edit mode, and that the dialog's list shows every validation entry.